When a buyer presses plus at the limit, or types a quantity above the allowed maximum (the 999 ceiling, or a smaller purchase limit or stock level), the buttons update but the number in the field stays as entered. The field can then show a quantity that cannot be bought. The field should snap back to the maximum so the displayed quantity is always a valid one.

Right now updateNumState has two over-cap paths. One is the plain ceiling case; the other is the case where a set limit or stock narrows it, with maxNum applying even at 0. Both compute min as the effective cap. They set the decrease button from orderNum - 1 and disable increase, but they never touch the text. Only the within-cap and equal-to-cap paths call setEditText. So a typed 1500, or an increase press at the cap, leaves the field out of step with the cap. The fix is to write min into the field in both over-cap paths, next to the button updates. I'll pass true for the click flag there rather than isClick. It probably matters that the corrected value goes out like a button-driven change even when the trigger was typing. I need to confirm what that flag controls.

I'll keep the decrease-button logic as it is, since the task is about the text. The comments at the increase case and in the over-cap branch should say that the cap is written. One thing to check: if updateNumState runs from a text watcher, calling setEditText from inside it must not loop or fight the user's cursor. Also, when maxNum is 0, min may be 0, and the field would then show 0. Tests should cover both ceilings: typing above the cap and pressing increase at the cap should each leave the field showing the cap, with increase disabled.